In the reminder tests, the SMS re-send timing is driven by moving the Robolectric system clock directly. The settings/battery test does the same, with its own separate looper idling. Each test advances time its own way, so the time-outs are hard to read and tend to drift apart. I want the BLE tests to advance simulated time in one consistent way, so that re-send and time-out behaviour is exercised the same way across the suite.

Right now the SMS reminder test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(6)) twice. The first advance triggers the repeat of the announce frame 01052102020025. The second leads to giving up, after which the next message's announce, 01052103020026, is expected. The settings test does something similar. It advances 29 seconds, then idles the main looper through shadowOf to check that the 30-second time-out has not fired yet. So clock movement and looper draining are handled separately in each test. There is already a shared helper, BleTestSupport.advance, that takes milliseconds. I'll route both tests through it instead of keeping the raw shadow calls, which keeps how time passes in one place.

In this file that means replacing both six-second advances with BleTestSupport.advance(6000) and dropping the java.time.Duration and ShadowSystemClock imports. The test should still prove three things: the announce goes out again after one time-out, nothing repeats after the second, and the next SMS gets message number 03. In the settings test, advance(0) after 29 seconds stands in for the explicit idle. That edge needs to stay pinned so an early time-out would still be caught.